The Kotlin screens that call the Instalib SDK do not compile against its current surface. They reach repository members through InstalibSDK as if it were a Kotlin companion, and they call friendship lookups by outdated names. The user list needs to build and load friendship statuses again.

Right now UserListFragment imports com.obreza.instalib.InstalibSDK and calls InstalibSDK.instaRepository.getFriendshipShowMany(userIds). Kotlin does not resolve InstalibSDK's Companion as a companion object, so that property-style access probably fails. The method name also does not match the repository's current friendship-status call, which I plan to name getFriendshipStatuses. Other callers have drifted the same way: one calls g(userIds) and another calls getUsersByIds for the same kind of lookup.

I could rewrite every call site to InstalibSDK.Companion.getInstaRepository(), but that is noisy across many files. Instead I am adding a Kotlin object, InstalibSDKCompanion, that forwards each member to InstalibSDK.Companion. It gives refreshCurrentUser a suspend wrapper. Each Kotlin file imports it aliased as InstalibSDK, so the call sites keep their shape. The same pass fixes unfollowUser and getCurrentUserLive in the other callers. A test should check that the fragment's list populates from getFriendshipStatuses. It should also check that the handler still ignores results once the fragment has detached, since the observer is tied to the activity.